The stored user position file is not reliably closed. When its contents are malformed, for example a SubCategory entry whose text is not an integer, the read fails and the error reaches the caller, but the input streams stay open. On save, if serialising the document fails, the output stream is left open too. Over repeated screen visits this leaks file handles and can interfere with later reads and writes of the same file. Both streams should be closed on every path, success or failure. Parsing, error propagation and saving should otherwise behave as they do now.

In the loader, `parent.openFileInput("MNH_UserPosition.xml")` and its `InputStreamReader` are opened outside any try, and `isr.close()` and `in.close()` run only after the parse loop ends normally. The loop is written to let `Integer.parseInt` and the parser throw to the caller, so any bad entry skips both closes. The saver has a similar gap: `out.close()` sits inside the try after `setOutput`, `doc.write` and `flush`, so an `IOException` from any of them reaches the empty catch with the stream still open.

Adding a finally block with null checks and nested try/catch around each close would work, but it is verbose. Try-with-resources does the same job, and the favorites storage is getting the same treatment, which keeps the two consistent. For reading, I wrap both `in` and `isr` in the resource header and move the whole parse loop into the block. Exceptions still reach the caller, because I add no catch there. The vector is still swapped in only after the block completes, so a parse failure still leaves the previous vector in place. For writing, `out` already exists before the try, so `try (out)` is enough. That needs Java 9 or later and an effectively final `out`. I still need to check where `out` is assigned and what language level the build targets. The empty catch stays as it is, so write failures remain silent.

Closing `isr` also closes `in`. Closing `in` a second time should be harmless for file streams. A test should feed a position file containing a non-integer entry and confirm the exception still reaches the caller, the earlier vector survives, and a later save to the same file succeeds. A second test should force the serializer to throw and check that the output stream ends up closed.